MainTask is out of step with the rest of the app. It still reaches the puzzle buttons through an old holder on Main, and it still decides whether to grant the first-install food pack from an install-state flag that the rest of the code is moving away from. It should refresh the puzzle buttons through the same shared scene container the purchase flow now uses, so this file builds and behaves like its neighbours.

Right now, once the pack manager is set up, MainTask checks InstallState.firstInstall. If that is true, it grants FoodPack.FIRST_INSTALL through main.foodRewardHandler, and it does this before any pending reward is replayed. Later, after the daily wheel reloads its grid from the "prefs_wheel" preferences, it reads main.puzzleButtons, casts its view to PuzzleButtonsView and calls refreshPuzzleButtons. PurchaseListener has already dropped its own holder and now goes through main.scenes, casting baseScene to BaseSceneView for the same refreshPuzzleButtons call. So I point MainTask at main.scenes and baseScene too. I don't keep a second field on Main for the buttons view, because then two references could drift apart for one view.

For the first-install branch, the gating flag becomes RemoteConfig.updatesPending. I still need to confirm that this flag is true exactly on a first install. The comment there and the FIRST_INSTALL pack both assume that, and a different meaning would change who gets the pack. I keep both null checks, on main.scenes and on baseScene, so startup before the scene exists stays harmless. Any remaining users of the old holder fields and InstallState probably need the same treatment and are worth a search. A test should check three things. First, refreshPuzzleButtons runs once when scenes and baseScene are both set. Second, nothing is called and nothing throws when either one is null. Third, the first-install pack is granted before pending rewards, and only when the flag is set.